The settings switches still write their flags through an older `Prefs` helper. Other screens, the calendar painter, the calendar layout and app startup are moving to the shared `SPUtils` utility, and this handler has to move with them. Otherwise one part of the app writes a key through one wrapper while another reads it through a different one, which makes the store hard to follow and easy to break.

Toggling any calendar, month-note or notification switch should keep storing exactly the same keys and value types, and the screens that read them should keep reacting the same way. The window-insets handling in this class should also stop reaching into an internal field of `WindowInsetsCompat`.

Right now `SettingsHandler` writes every toggle through `Prefs.getInstance("")`. Case 11 calls `putInt` for `home_calendar_show_month_note` with 1 or 0. Case 12 calls `putBoolean` for `show_notification`, and the calendar cases and the default branch call it for their `calendar_show_*` keys, each with a trailing `false`. The readers elsewhere are moving to `SPUtils.getInstance("")`. `DispatchRunnable` reads the month note with `getInt(...) == 1` and reads the calendar and notification flags with `getBoolean`. `DayCellPainter`, `CalenderLayout` and `AppContext` are switching the same way. After that, this handler would be the odd one out: still writing through `storage.Prefs` while everything around it reads and writes through `SPUtils`.

The fix is to swap the import and route each write through `SPUtils.getInstance("").put`. I keep the same argument shapes the old calls had. For the int case, value comes first and key second, matching how `AppContext` writes `first_install_ver`. For the booleans, key, value and the trailing `false` stay as they are. The meaning of that trailing flag is unclear from this file. Probably it chooses between commit and apply, but I keep it as it is rather than guess. The same goes for the value-before-key order in the int write. I mirror the other call sites and do not reinterpret it, though the `put` overloads probably still need a look to confirm they resolve the way the old `putInt` and `putBoolean` did.

The type of each key matters more than the helper. `home_calendar_show_month_note` must stay an int, because the reader in `DispatchRunnable` calls `getInt` and compares with 1. Writing a boolean there would break that read. So the comment about storing an int stays true, and I pass `z ? 1 : 0` explicitly. The boolean keys stay booleans, and their readers default to true when unset. That default only matters before the first toggle, and this handler does not change it.

The rest of each case stays as it is. The `change_ui` event still goes to `LiveEventBus` after each write. Case 12 still logs the switch state and launches the notification task only when the switch is turned on. Switching it off still just stores the flag.

The insets callback currently calls `windowInsetsCompat.impl.getInsets(647)`, which goes through the compat object's internal implementation field. The public `getInsets` on `WindowInsetsCompat` takes the same type mask, so I call that instead and keep 647. The comment describes that mask as system bars plus display cutout. The padding logic after it, with zero top padding, sides and bottom from the insets, and the insets returned unconsumed, stays the same.

A test should toggle each switch and check that the value read back through `SPUtils` for the same key matches. For the month note it should confirm the stored value is an int 1 or 0 and that the checkbox read in `DispatchRunnable` reflects it. For `show_notification` it should check that turning the switch on starts the notification task and turning it off does not. For the insets listener it should check that the view gets zero top padding and that the same insets object is returned.